The phone-binding screen is hard to read and maintain because its reactive code goes through short, unclear names: single-letter classes and methods stand in for click streams, throttling, lifecycle binding, thread switching, timers and subscription. The click listener type for the service-phone dialog and the dialog's show call are equally opaque. Nobody can tell at a glance what the countdown or the bind flow does. I want the screen written against the reactive and link libraries' normal, recognisable names, with behaviour unchanged: same throttling, same countdown, same bind and refresh flow. Neighbouring screens need the same treatment.

Today this activity wires its buttons with i_2.c(view).q6(...).D5(...). It chains server calls with .r0(bindToLifecycle()).r0(Schedulers.ioMain()) and ends them with .b(observer). Its countdown is built from z_2.f3, z3, Z5, a4(a_2.c()) and D5, and its consumers are typed as g_2. Reading it in context, q6 behaves as a throttle-first, r0 as compose, z3 as map, Z5 as take, a4 as observeOn with a main-thread scheduler, and D5 and b as subscribe. Nothing in the names says any of that, so every reader has to rebuild the mapping by hand.

The fix is a one-to-one rename onto the library vocabulary. Clicks come from RxView.clicks with throttleFirst, and the ticker from Observable.interval with map, take and observeOn(AndroidSchedulers.mainThread()). Transformers go through compose, consumers are io.reactivex.functions.Consumer, and scheduler helpers come from rx.RxSchedulers. I could keep the aliases and add comments, or wrap them in local helpers. Both leave the unclear names in place and add a layer, so I rewrite the calls themselves.

Behaviour has to stay exactly the same, and a few spots need care. The enter button throttles at 1 second and the two code buttons at 500 milliseconds, and those values must carry over. In startCountdown the chain order matters. The lifecycle binding goes on the interval, each tick index is mapped through remainingSeconds, exactly second + 1 values are taken, and the switch to the main thread comes before the consumer. That order is what lets the consumer see second down to 0, where the final 0 restores the button. The voice and SMS captcha calls keep binding to the lifecycle first and applying ioMain second. bindPhone keeps its typed bindToLifecycle<Boolean>(), and the user-info refresh after binding keeps bindToLifecycle<UserInfo>(). The screen should still close only once that refresh delivers data. PhoneBindSubmitConsumer keeps its accept(t: Any?) body and only changes its supertype.

Two non-reactive spots change too. The service-phone dialog listener becomes Link.OnClickListener, and its onClick still copies the service number. I still need to check that ServicePhoneDialog's constructor takes that type. The voice-code confirm dialog's show3() becomes show(), so I need to confirm the builder exposes show() with the same effect.

This is not isolated. PhoneChangeActivity, LoginPhoneActivity and PublishValidateV2Activity use the same aliases and old helper names such as RxTransformers and SchedulerTransformers. They move to the same vocabulary alongside this screen, probably with the helpers merged into RxSchedulers. It is worth checking that RxSchedulers offers each method these screens call: ioMain, applySchedulers, io and mainThread. The RxBinding and link-builder libraries also have to be available to the module.

For tests, I want one that drives startCountdown with a known lastSendTime on a test scheduler. It should check that the consumer receives the remaining seconds counting down and ends at 0 after exactly second + 1 emissions. Another should pin the click throttling: a second tap on the enter button within 1 second is ignored, and on the code buttons within 500 milliseconds. The bind flow should be checked end to end. A successful bindPhone triggers fetchUserInfo, and the activity finishes only when user info arrives. The captcha error paths should keep their messages, including the centred long toast for code 21903.